Several click handlers and dialog callbacks do their null and lateinit checks through our own `Preconditions2` helper, not Kotlin's standard runtime checks. The helper's method names drift between files: the same "lateinit property not initialized" failure is `throwUninitializedPropertyAccessException` in some places, `throwUninitializedProperty` in others and `throwUninitialized` elsewhere. Please move the playback speed dialog's button listener, and the other handlers that share the pattern, onto the standard Kotlin checks. These paths should fail the same way and read the same way as the rest of the Kotlin-backed code, without any change to what the buttons do.

`SpeedDialogClickListener` switches on `action`. Action 0 steps the speed down, 1 cancels, 2 confirms, and anything else steps up. Each branch starts with `Preconditions2.checkNotNullParameter(playbackSpeedDialog, "this$0")`. Cancel and confirm also call `checkNotNull(view)` and `checkNotNullExpressionValue` on the result of `requireContext()`. When `speedHolder` is null, they call `throwUninitializedPropertyAccessException("buttonsListener")` followed by `throw null`. The real work around these checks is the tenths arithmetic, the save to the `" ir.privazo.player.persistence.STORAGE"` preferences file and the `IndexedSource` cast. None of that needs to change.

The problem is the helper, not the logic. `Preconditions2` is a local copy of what `kotlin.jvm.internal.Intrinsics` already provides, and the copies have drifted. In `IntroSliderActivity` the lateinit failure is `throwUninitialized`. In `ClickHandler2` it is `throwUninitializedProperty`. Here and in `SelectGenreLambda` it is `throwUninitializedPropertyAccessException`. I still need to check whether those three really throw the same exception type with the same message. Either way, a reader should not have to work that out. The project already imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is on the classpath and `Intrinsics` is available without a new dependency.

I could keep `Preconditions2` and just rename its methods so they agree. That still leaves us with a second copy of the standard checks, which can drift again. I could also drop the checks entirely, since `playbackSpeedDialog` is captured at construction. That would change failure behaviour in ways I don't want to review one branch at a time. Calling `Intrinsics` directly with the same arguments keeps every check exactly where it is. It only changes who implements it. So in this file I add the `kotlin.jvm.internal.Intrinsics` import and swap each `Preconditions2.` call for its `Intrinsics` counterpart with the same name. The string arguments stay untouched: `"this$0"`, `"requireContext(...)"` and `"buttonsListener"`.

The `throw null` after each uninitialized-property call stays. `Intrinsics.throwUninitializedPropertyAccessException` is declared as returning normally, so without the `throw` the Java compiler would consider the following `speedHolder` use reachable with a null value. That statement keeps the branch terminated regardless of what the helper does. `Intrinsics.checkNotNull(Object)` throws a `NullPointerException` for a null argument. I should confirm that `Preconditions2.checkNotNull` did the same, so cancel and confirm don't change behaviour for a null `view`.

Other files need the same treatment. `ClickHandler2` and `SelectGenreLambda` need the import and the swapped calls. In `ClickHandler2`, `throwUninitializedProperty("eventFlowBus")` becomes `throwUninitializedPropertyAccessException`. `IntroSliderActivity` needs its `unnamed.Preconditions2` import removed, `checkNotNull` switched over, and `throwUninitialized` mapped to `throwUninitializedPropertyAccessException`. I'll search the project for any remaining `Preconditions2` references before deciding whether the class can go. Until then I won't assume it is unused.

For tests, the four buttons should behave exactly as before. Stepping down and up should move by 0.1, with the upper bound at 3.0. Cancel should restore the speed read from preferences. Confirm should write `PlaybackSpeedKey` and the index to the same file. The failure paths also need pinning down. Cancel or confirm with `speedHolder` unset should throw `UninitializedPropertyAccessException` carrying the `"buttonsListener"` name. A null `view` on those branches should throw `NullPointerException`. The equivalent test in `ClickHandler2` with no `eventFlowBus` should now throw the same exception type as the dialog does.